Reading a single field of an InfluxDB 2 measurement gives wrong pages of data. The row limit cuts each series separately before the rows are merged and sorted, so a page is not a slice of the sorted result, and the start row is ignored. Bucket, measurement and field names are also pasted into the Flux text between plain double quotes. A name containing a quote or a backslash produces a broken query. Reading a field should return the correct window of merged, sorted rows and should work for any name.

Right now the private appendQuery in the field class builds the whole Flux pipeline. It starts with from(bucket:) and the bucket is the string form of the measurement's parent object. Then come range(start: 0), a filter on _measurement, a filter on _field and the data filter conditions. When maxRows is not -1 it adds FluxUtils.appendLimitInfo(query, maxRows), and it ends with group(). readData then appends the order clause. So the limit runs per series table before group() merges them and before the sort. A window of two rows can come back as two rows from each series, and the rows that survive are not the top of the sorted result. firstRow never reaches the Flux text at all.

The fix is to move the limit out of appendQuery and into readData. It goes after SQLUtils.appendQueryOrder, so it cuts the merged and sorted stream. It also passes firstRow as an offset. FluxUtils.appendLimitInfo now takes an offset and a limit, and Flux's limit(n:, offset:) does the paging in one step. appendQuery no longer needs maxRows. countData used to pass -1 only to avoid the limit, so it now calls appendQuery without it, and count() still follows group(). I keep the -1 check: when maxRows is -1 no window is added. I'll do the same reordering in Influx2Measurement so both readers behave alike. The statement there also gets setLimit(firstRow, maxRows). I should check how Influx2SelectStatement applies that, so rows are not skipped twice now that the query text carries the offset.

For quoting, the names are currently wrapped as "name" with no escaping. A measurement named with an embedded quote and backslash ends the string early. I'll route every name through FluxDialectQueryGenerator.getStringValue, which produces a proper Flux string literal. That covers the bucket, the measurement and the field. For the bucket I'll use getParentObject().getParentObject().getName() rather than relying on toString of the database object. Escaping by hand in each place would just repeat the same rule. The dialect's escapeScriptValue currently emits single-quoted strings, which are not Flux string literals. It should go through the same helper, so filter values and names are quoted one way.

Edge cases to keep in mind are an offset with an unbounded maxRows, since no window is appended then, and firstRow of 0, which becomes offset:0 and is harmless. Names with no quote or backslash come out in the same quoted form they have today.

Tests should pin down paging on the merged, sorted result. The shared read helper needs a firstRow parameter. Reading cpu with the existing filter and ordering at firstRow 2 and maxRows 2 should give 80.8 and 71.75, the third and fourth values of the full sorted list. A measurement whose name holds a quote and a backslash should load its fields and tag values. That exercises the escaped literals end to end.